The inertial-scroll helper in the step pillar view is hard to read. Inside linearScroll, the thread object and the per-tick scroll amount share the name "t", and the starting speed is called "ref". That makes the fling loop confusing to follow and easy to break when edited. I want the method cleaned up so the names say what they hold. The fling behaviour itself must not change.

linearScroll starts a background thread to simulate a fling. The thread object is held in a local `t` and started right after it is created. Inside run(), the starting speed is `ref`, which is velocity/300 with a floor of 1. Each tick, a float also called `t` is computed as ref minus i/300, clamped at 0, and added to or subtracted from canvasScrollX depending on toRight. The loop stops and posts an invalidate when reviseCanvasScrollX reports a clamp, when the step reaches zero, or when isTouching is set. The float `t` inside the anonymous class shadows the outer `t` that holds the thread, so one name means two unrelated things in the same method. That is the main source of confusion.

This is a pure rename, not a logic change. I'll rename `ref` to `speed` and the per-tick float to `scrollPx`, since it is the pixel distance moved on that tick. I'll also drop the outer local and call start() directly on the anonymous Thread, because nothing else uses the reference. That removes the shadowing completely rather than just renaming around it. The arithmetic, the clamp at 0, the break conditions, and postInvalidate stay exactly as they are, so the existing comments still describe the behaviour correctly. A test should check that a fling still moves the canvas by the same total offset and stops on clamp, on zero speed, or on a new touch.